The test harness can launch the app, but only as whoever it already is. It has no way to create a real account on the test backend, and no way to sign in through the actual login screen. Without that, nothing checks that logging in with valid credentials stores the session and lands the user on the home screen. That flow should be testable end to end.

AppRun already gives me the pieces. It has server(0) with a url(), launch(), which starts the launcher intent and follows the activities that get started, and the waitUntil, idle and follow helpers. What it lacks is a way to get a known account onto the backend and a way to drive the login form. I could seed the account by poking the server's storage directly, but then the test would depend on how the backend stores accounts. Posting to its own /api/v3/account/register endpoint creates the account the same way a user on another device would. A plain HttpURLConnection is enough for that. I build the JSON by concatenation, which holds for simple test names. Any non-200 response, or an IOException, becomes an IllegalStateException so setup fails loudly.

For logging in, I launch the app logged out, which probably lands on the auth activity. Then I fill login_edittext_login and login_edittext_password and click login_button_login. The login call is asynchronous, so I loop idle() until the activity has queued a next activity, then follow it. The test should check that the user lands on MainActivity, that SessionManager reports a logged-in user, and that main_search is present.